On the SMS OTP screen, when a server response for an OTP request or verification does not meet the success condition, nothing happens. The progress spinner can stay up and the user gets no feedback. The user should see the spinner dismissed and a generic error message instead.

In SMS_OTP_Activity there are two response callbacks that only act when their success condition holds. Each has an if with no else branch, so a failing response falls through silently. The progress dialog that was probably shown before the request is never hidden, and the user is left on a spinner with no message. In the second callback, an exception thrown while the response is parsed is only printed with printStackTrace, which also leaves the user without feedback.

I'll give both if blocks an else branch that calls Utils.hideProgressDialog and then Utils.showDialog with R.string.error_something. That matches how the activity already reports errors and needs no new strings. In the second callback's catch block I'll also show the same dialog. Whether the progress dialog is already hidden before that point still needs a look. A test should check that a non-success response in each callback closes the spinner and shows the generic error dialog.